Some local variables in MyApplication have confusing names and forms. A TelephonyManager local is capitalized like a type, and a URL read from the response is held in an unclear variable behind a redundant cast. Rename and tidy them for readability, with no change in behavior.

In the device-identifier setup, the TelephonyManager local is named TelephonyMgr. That reads like a class name and breaks the lowerCamelCase convention used for locals elsewhere in the class. I'll rename it to telephonyMgr and update its one use, the getDeviceId call. In the response-parsing loop, the iterator comes from response.keys() and is typed Iterator<String>, so the (String) cast on it.next() does nothing and can go. The value returned by optUrl sits in a variable whose name, n6_a_c, is unclear. Since optUrl returns a URL, I'll call it url.

Everything is local to the two methods, so nothing else in the class needs to change. Renaming locals has no effect on compiled behavior, and neither does dropping a cast the generic type already ensures. The same tag-to-url pairs still go into the map passed to setN1_A. No new test is needed. The existing behavior, the map contents and the IMEI lookup, should simply come out identical.